UserItem implements the raw Comparable interface. Callers get no compile-time check that they compare two UserItems, and passing anything else fails only at runtime with a ClassCastException. Make it type-safe, so sorting or comparing users is checked by the compiler.

Right now UserItem declares raw Comparable, and compareTo(Object) casts its argument to UserItem before delegating to compareRank. The Javadoc says so openly: a non-UserItem throws ClassCastException and null throws NullPointerException. Collections.sort over UserItem also produces raw-type warnings, and nothing stops someone comparing a UserItem to an unrelated object. Parameterizing it as Comparable<UserItem> and taking a UserItem in compareTo turns that mistake into a compile error. The cast goes away, and the natural order stays ascending rank through compareRank.

A null argument still throws NullPointerException, probably from inside compareRank, so I trim the Javadoc to say only that. Any call site that passes an Object to compareTo stops compiling and needs a look. Tests should check that sorting a list of UserItems gives ascending rank and that compareTo(null) throws NullPointerException.